The promo dialog no longer builds after the promo state model changed "finished" from a property into a method. The free-rides share buttons (share with farmers, tweet, Facebook post, farming community post) must go on hiding themselves once their promo is finished, and the Twitter and Facebook buttons must still also hide when their app is unavailable. This matters so that users are not offered rewards they have already claimed.

Each update callback in FreeRidesPromoDialog checks that its button has been initialized, stores the promo state on the button's tag, and sets visibility from `!it.isFinished`. For Twitter and Facebook that is also combined with `promoShareManager.isAvailable(...)`. The promo state type now exposes `isFinished` as a function, probably because finished-ness is computed (for the farmers share, likely from progress against the five shares) rather than stored. So reading it as a property no longer compiles. The smallest fix is to call `isFinished()` in the four places and leave the rest alone: the availability checks, the `count(it.progress, 5)` call and the remaining-reward text. I'm not adding a Kotlin property wrapper around the method, because that would keep two ways to ask the same question.

Other callers of `isFinished` across the project probably need the same update, and that still needs a look. One edge case is the farmers share once progress reaches five. The remaining-reward text would then show zero, but the button should already be hidden if `isFinished()` covers that. A test should check that each of the four buttons is hidden when the state reports finished and shown when it doesn't. For Twitter and Facebook, it should also check that an unavailable app hides the button even when the promo is unfinished.